UI helper functions are split across two classes in the ui package, AppUtils and AppUtils2. Screens such as the one-time purchase dialog, the subscription fragment, the alert note popup and the watchlist adapters call into one or both, and WatchlistAdapter even imports both side by side. This makes it unclear where a helper lives or where a new one should go. The helpers should be reached through a single class, AppUtils, with every screen behaving exactly as it does today: the same strings, prices, expiry dates, toasts and ticker formatting.

OneTimePurchaseDialog builds its text through AppUtils2. The pass/fail view shows the expiry message with AppUtils2.formatDateAfterDays(30), switching to 365 when the yearly radio is checked and back to 30 otherwise. The month and year radio labels are filled with AppUtils2.getAppStringWithArgs and the prices from callback.getPrice for "monthly_pass199" and "yearly_pass199". None of this logic needs to change. Only the class that owns these helpers changes.

I am consolidating into AppUtils rather than keeping AppUtils2 and moving everything there. AppUtils is already the name that callers like WatchlistAdapter use for getExtendedHoursEnabled, and it is the natural home. Keeping a numbered class would keep the confusion going. So in this file I switch the import to com.dorrito.stockapp.ui.AppUtils and point getAppStringWithArgs and formatDateAfterDays at it. The arguments stay identical, including the 30- and 365-day offsets, the string resource IDs and the product IDs.

The merge only works if AppUtils actually provides every method callers take from AppUtils2 today, with the same signatures and behaviour. That covers getAppStringWithArgs (varargs), getAppString, formatDateAfterDays, formatTicker, formatPrice, formatChange, parsePrice (which throws ParseException), showShortToast, showLongToast, isExtendedHoursStock, isPreMarket and isPostMarket. I still need to check whether AppUtils already defines any of these with different semantics. A clash there would quietly change output. Every other caller of AppUtils2 also has to be moved over: SubscriptionFragment, AlertNotePopup, WatchlistAdapter (which can then drop its duplicate import) and WatchlistAlertAdapter, plus any I find by searching. After that AppUtils2 can probably be deleted.

A test should pin down that nothing visible changes. The dialog should show the expiry date 30 days out by default and 365 days out after the yearly radio is selected. The radio labels should carry the callback prices. Ticker, price and change formatting and price parsing should give the same results as before. A clean build with no remaining AppUtils2 references is the main check.